On the gift card tabs, pulling down to refresh never stops spinning, because nothing in the fragment ends the refresh. Also, once a tab has shown its empty state, it stays visible after a refresh returns cards, so the empty message sits on top of a populated list. Pull-to-refresh should finish, and the empty state should appear only when there really are no cards.

In CanUseGiftCardFragment the refresh listener on srlFragmentCanUseGiftCard calls getAbleGiftCardList or getUnableGiftCardList depending on `able`. It never calls finishRefresh, so the spinner is left to whatever else might stop it, which is probably nothing. I'll have the listener call it.finishRefresh with a 1000 ms delay right after starting the request. Tying the finish to each request's success callback would be more precise. But both request paths would need it, and it would have to run on failure too, or the spinner hangs whenever the request fails. The fixed delay always ends the refresh and keeps the change small.

Both success handlers set llFragmentCanUseGiftCard to VISIBLE when the record list is empty, but the non-empty branch never hides it again. Because the fragment now exists before any card does, an empty first load followed by a refresh that returns cards shows both the empty layout and the list. I'll set it to GONE in the non-empty branch of both getAbleGiftCardList and getUnableGiftCardList, next to the existing hiding of viewFragmentCanUseGiftCard. A test should open the gift card screen before any card is redeemed, redeem cards, pull down on each tab, and then check the row counts.